The response object handed to our screens' callbacks has field names that do not match what they hold. The raw response JSON sits in `caption`, the request code in `endIndex`, the server's success flag in `visible`, whether the call reached the server in `active`, and the server's message in `label`. Every callback, including the profile edit screen, reads these and is hard to follow or review. Misreading one easily causes a wrong branch or a lost message. Rename them so each name says what it carries, and keep every screen behaving exactly as it does today.

Today the profile edit fragment's response handler first checks `responseBody.active`. If that is false, it shows the passed-in message and returns. Otherwise it switches on `responseBody.endIndex` over 104, 106, 123 and 105, and branches on `responseBody.visible` to choose between the success path and showing `responseBody.label`. The success paths feed `responseBody.caption` to gson, as a `UserProfile` or an `ImageList`, and to `parseImageIds`, which builds a `JSONObject` and reads the "image_url" array. The error handler shows the network-failure string only when `active` is false. On view creation, a cached response whose `caption` is non-null is applied directly instead of fetching.

Nothing is broken in behaviour. The problem is that the names lie. "caption", "label", "visible", "endIndex" and "active" sound like UI or list concepts, so existing comments have to explain them ("Request codes: 104 fetches the profile…", "whose caption is the profile alone"). I am renaming them to `responseJson`, `statusMessage`, `success`, `requestCode` and `online`. Each name then describes its content, and a reader can check a branch without consulting the class.

I could add well-named getters and leave the fields in place, but then both vocabularies live side by side and new code can still pick the bad one. A plain rename across `PageState` and every reader is mechanical and leaves one name per concept, so I prefer it. The logic stays identical: same conditions, same order, same calls. Only the field references and the comments that quote the old names change. For example, the comment near `savedProfile` now refers to `responseJson`, and the one in `onCreateView` describes "a cached response with responseJson".

One thing needs a careful look. `savedProfile` is stored through `commonMethods.onSaveSharedPreference` and read back with `getResponse`. If that persistence serialises `PageState` with gson using field names, the stored key changes from "caption" to "responseJson". A profile cached before the rename would then probably come back with a null `responseJson`. The fragment would fall through to `fetchProfile(false)` rather than crash, which is acceptable, but I want to confirm how it is serialised and whether an explicit serialized name is wanted. I also need to make sure `parseImageIds` still gets the same string. That holds as long as whatever fills the field is renamed consistently.

Beyond this fragment, the `PageState` class itself has to change, along with whatever fills it, probably `RequestCallback`. Every `ResponseListener` implementation also changes: the pick-profile fragment, the Plus dialog activity, the liked-users activity, the chat fragment and any others. Comments there that say "active" or "label" should become "online" and "statusMessage" so the prose matches the code. A full build catches any missed reference, since these are field accesses.

Tests should pin down that behaviour is unchanged. For request code 104 with success, the profile is applied and `setProfileLoaded(true)` is called. A failure with a non-empty status message shows that message, and an empty one shows nothing. For 106, success finishes the edit activity. For 105 and 123, the image list is parsed from the response JSON, image ids are re-read from "image_url", and the profile is refetched. A response that is not online shows the supplied message in `onResponse` and the network-failure string in `onError`. A cached response with non-null response JSON is applied without a request. A round trip through the shared-preference save and load should also confirm the cached profile survives under the new field name.